ModelCache still refers to old package locations and to the old DownloadModel field names (item, listener, extra), so it no longer lines up with the reorganized app packages and the current DownloadModel. It needs to use the new locations and names so the download path builds and runs again.

Today ModelCache imports DownloadConfigUtils from utils, AppLogger from logging, DownloadModelExt from models and ModelInfo from nativemodel. buildDetail fills a DownloadModel through the fields item, listener and extra. These classes now live under app.util, app.log and app.info, and DownloadModel's fields are probably renamed to model, eventConfig and controller. EventReporter already takes app.model.DownloadModel, and ModelInfo's constructor takes (model, eventConfig, controller, downloadId). DownloadModelExt now sits in app.model, which is probably ModelCache's own package, so its import goes away instead of being moved.

I keep the fallbacks as they are. A missing listener still becomes EmptyDownloadProgressCallback, and a missing extra still becomes EmptyDownloadExtra, which allows download by default. The getTask, getListener and getExtra lookups stay the same. Other users of the old field names still need a look. A test should check that buildDetail for an unknown id returns non-null eventConfig and controller, with the controller allowing download.